The tests that check intents sent to the player service compare against the raw extra key "music_action" and bare numbers like 1, 2 and 3. If the service's action codes or key change, these tests break or mislead without a clear reason. They should reference the service's own definitions.

In the on-air test, tapping the listen button should pause playback. The test reads the next started service intent and asserts that getIntExtra("music_action", 0) equals 3. Both the key string and the 3 repeat values that ExoPlayerService presumably defines itself. A reader can't tell that 3 means pause, and renumbering the actions in the service would make this assertion wrong with no hint why. I'll import ExoPlayerService and compare against MUSIC_PUSE under the MUSIC_ACTION key. The spelling MUSIC_PUSE is unclear, but I'm matching the service's existing name, not renaming it here.

The same literals appear in ProgramTest, where 1 means play, and in MineTest, where 2 means stop. Those move to MUSIC_PLAYING and MUSIC_STOP in the same way, so every test uses one vocabulary. This doesn't change behaviour, because each constant should hold the same value the literal did. I'll still check that they are public and match 3, 1 and 2 before running the suite. The default of 0 stays, so a missing extra still fails the assertion.